Changing the login password in account security goes wrong when the new password contains a reserved character such as "&": the value does not reach the server intact. Passwords with such characters must be stored exactly as typed. Neither the old nor the new password should appear in the request URL.

Today the password step of AccountSafeTest types "123456" as the old password and "abc12345" as the new one. It then checks that the stored "password" equals "abc12345" and that lastUrl() does not contain "abc12345". That passes as long as the new password stays out of the URL in one piece. It does not catch the old password "123456" sitting in the query string. It also never tries a character with meaning in form or query encoding. My guess is that UpdateAccountActivity, or the request helper it uses, builds the parameters by plain string joining. An "&" inside the value would then split it, so the server sees something like "abc" plus a stray parameter.

I want the credentials sent as properly encoded body fields, not hand-built into the URL. Escaping only the new value would still leave the old password exposed. The pay-password flow probably goes through the same path and needs a look. The test should type "abc&12345" and require an exact round trip. It should also require that "12345" is absent from lastUrl(). That one substring covers the old password and the digits after the "&", which would leak if the value were split.